EmptyTipHelper is reached through a singleton instance accessor (`EmptyTipHelper.instance.createView(...)`, `EmptyTipHelper.instance.refreshView(...)`). That adds noise at every call site, and the helper probably holds no per-instance state that would justify it. Callers should be able to call its methods directly on the type, as `EmptyTipHelper.createView(activity)` and `EmptyTipHelper.refreshView(...)`. Empty-state and error-tip behaviour must stay exactly as it is now.

In UserJobsViewModel the empty view is created once when the adapter is set up, through `EmptyTipHelper.instance.createView(activity)`. Later the empty binding is refreshed in two branches. When the result is empty, an error type is chosen from `NetUtil.hasNetwork`: ERROR_TIPS_TYPE_NO_NETWORK when there is no network, otherwise ERROR_TIPS_TYPE_DATA_ERROR. The other branch shows ERROR_TIPS_TYPE_NO_DATA. In both branches the retry button calls `loadData(true)`. The helper is probably changing from a class with a companion `instance` to a Kotlin `object`. Once it is an object, the `instance` hop stops compiling, so every caller has to drop it. I could keep `instance` as a deprecated alias for a gentler migration, but that keeps the indirection I want to remove. It is better to update the callers at the same time.

This file only needs the three call sites rewritten. The `ErrorTipParams` builder chain and the arguments stay the same. I still need to check every other user of `EmptyTipHelper.instance` across the project, and also any Java callers, which may need `@JvmStatic` or `EmptyTipHelper.INSTANCE`. A test should confirm that the no-network, data-error and no-data tips still render and that the retry button triggers a reload.